ShapeContent can only be built from a ShapeData object, so it can't be created directly from the library's model type com.airbnb.lottie.model.content.ShapePath. The constructor should accept ShapePath and take its name, hidden flag and shape keyframes from it. Then callers working with Lottie's parsed model can create shape content without an intermediate conversion.

Today the constructor takes a ShapeData and reads its name, hidden and shapes.values fields directly. It passes the shape values, cast to a raw List, into a new ShapeAnimation, registers that animation with the LottieAnimationDrawable, and adds itself as an update listener. I want the constructor to take a ShapePath instead. Name comes from getName(), the hidden flag from isHidden(), and the keyframes from getShapePath().getKeyframes(). The raw List cast stays so ShapeAnimation gets the same kind of argument as before. Registration with the drawable and the listener hookup stay as they are.

I'm changing the signature rather than adding an overload, so every caller that builds ShapeContent from ShapeData has to switch to ShapePath. I still need to find those callers. I also need to check that the keyframe type from getKeyframes() matches what ShapeAnimation expects at runtime, since the raw cast will hide any mismatch from the compiler. A test should build ShapeContent from a ShapePath and check that name, hidden and the animation's keyframes carry over.